The singleton navigation keys (RecurringListKey, RoutinesManageKey, SettingsKey, WaterStatsKey, WorkoutHistoryKey) get their serializers in DefaultValueProvider from a custom keyed serializer type. They should instead use the serialization library's own serializer for singleton objects, the same way the nullable routine-set case already relies on a library serializer. Each key must still carry its fully qualified name and its singleton instance, so that saving and restoring navigation state keeps working. This also means the provider no longer depends on the custom type, which can then be retired.

DefaultValueProvider is a Function0 whose switch returns a fixed value or serializer for each kind. Kinds above 28 and negative kinds share the default branch. Kinds 2, 7, 9, 24 and 27 each build a KeyedSerializer from a fully qualified key name, the key's INSTANCE and an empty annotation array. Kind 6 already returns a NullableSerializer around RoutineSetDtoSerializer.INSTANCE. The other kinds return wrapped defaults through Checks.wrap or Boolean values, and kind 25 throws an IllegalStateException about getForegroundInfo(). Nothing in this file defines what KeyedSerializer adds over the library's object serializer. Its constructor takes exactly the arguments the library's ObjectSerializer takes: serial name, instance and class annotations. So it is probably a duplicate of it, or just a thin wrapper.

I'll construct kotlinx.serialization.internal.ObjectSerializer directly in those five branches, with the same name strings, the same INSTANCE values and the same empty Annotation arrays. The serial names therefore stay the same, and the encoded form of each key should match what it was before. That matters if saved navigation state has to survive an upgrade, although I still need to confirm how KeyedSerializer encodes. I prefer switching to the library class over keeping a local type with the same shape, because that removes one custom dependency. I'll also add an explicit import of kotlinx.serialization.internal.NullableSerializer, so the kind 6 branch resolves to the library class and does not depend on a same-named type that other files may drop.

Everything else stays as it is: the Checks.wrap defaults, the Boolean values, the kind 25 exception and the default branch. I still need to check the other call sites that construct KeyedSerializer. If none are left, the class can be deleted, and those files change alongside this one. Using an internal kotlinx package ties us to the library's internal API. That risk is already accepted for StringSerializer, which this file imports from the same package.

A test should call the provider for kinds 2, 7, 9, 24 and 27. It should assert that each returned serializer's descriptor has the expected serial name. It should also round-trip the key so that decoding gives back the same INSTANCE. For kind 6, it should check that null survives a round trip. A check that the encoded form of one key is unchanged from before would guard against a silent format change.